The TopUpDoneActivity base class is written against opaque names such as a_2, c_2, e_2, u0_2.b_2, g.b_2 and z4(). From them alone it is unclear which Hilt, lifecycle and view-binding types it uses. Other activity bases in the app are being moved to the real library types at the same time, and this one should match. It should name the real ViewBinding bound, the real component-manager holder contract, the real context-available callback and the real default ViewModel factory. Injection timing, the inject-once behaviour and the lazily built manager must all stay the same.

Today the class registers a context-available listener in its constructor, and that listener calls injectActivity. It keeps a volatile manager field that is built under componentLock with a double check. It sets the injected flag before it casts the component to TopUpDoneActivityInjector and injects itself. It also wraps the super default ViewModel factory. All of this goes through names I can't read at a glance: a_2 for the manager, c_2 for the interface, z4() for the component accessor, e_2.a for the cast, and uq.a_2.a for the factory. That makes the class hard to check against Hilt's contract, and it no longer matches the sibling bases that are moving to real names.

I plan to map each name to its library type. The bound VB becomes ViewBinding and the manager becomes ActivityComponentManager. The listener becomes OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, the factory comes from DefaultViewModelFactories.getActivityFactory, and z4() becomes generatedComponent(). Unlike the siblings, which implement GeneratedComponentManager<Object>, I want this class to implement GeneratedComponentManagerHolder. For that reason I'm renaming the lazy accessor from getComponentManager to componentManager(), since that is probably the method the holder interface expects. I'll still override generatedComponent() and delegate it to the manager. The cost is that anything calling getComponentManager on this class breaks, so I need to search the project for callers and for any subclass that overrides createComponentManager.

Ordering and concurrency stay as they are. The field stays volatile, creation stays under componentLock with the null check before and after taking the lock, and injected is still set before the injector call. A repeated context callback therefore does nothing, and a failed injection is not retried. That matches the comment in the code, and I don't plan to change it. The cast to TopUpDoneActivity still assumes the only concrete subclass is TopUpDoneActivity. The class stays abstract, and the comment saying that injection runs from the callback and not the constructor still holds.

A test should show three things. First, after onCreate the activity has its injected fields set exactly once, even if the context-available callback fires again. Second, generatedComponent() returns the same object on repeated calls, which proves the manager is built only once. Third, the default ViewModel factory can build a Hilt view model for this screen. The build also has to confirm that the class really satisfies GeneratedComponentManagerHolder and that nothing still calls the old getComponentManager name.